The KeyStoreBackend interface gives its methods misleading or meaningless parameter names, and the comment admits the roles vary by implementation. Implementers and readers of CertificateStore2 cannot tell what each argument carries. The interface should name and document what callers actually pass.

Right now KeyStoreBackend declares loadEntry(location, password), getPrivateKey(password, source), encodeKey(content, header), getPublicKey(location, data) and storeEntry(nonceIdByteMatching, qopBytes, realmString). Its comment says the roles depend on each implementation. The implementations disagree with these names. KeyStoreCertStore and Pkcs12Store treat storeEntry's arguments as store type, store data and password, and loadEntry's as a subject filter and certificate bytes. CertificateStore2 passes the same values. getAlgorithm is misleading too: the Pkcs12Store comment says it returns an entry's alias rather than an algorithm name, so I'm renaming it getCertificateAlias and taking a keyAlias. getPrivateKey takes a key alias and a password.

The alternative is to leave the interface alone and rely on comments in the implementations. That would keep callers guessing, so I'd rather fix it at the contract. I'm also renaming the implementation parameters and fields (value2, alias) to match. Parameter names alone don't change how calls bind. The getCertificateAlias rename does, though, so every implementer and caller of getAlgorithm probably needs updating. A compile of all backends, including PkcsCertificateStore, should pin this down.